When a server data provider reports that a server's configuration was deleted, the server manager handles it like an update, so the server stays registered. A deleted server should leave the manager and be flagged as deleted. Separately, registered-count lookups should report failures the same way other middleware errors are reported.

Today the `ServerDataEventListener` that `DefaultServerManager` installs forwards `deleted(serverName)` straight to `updated(serverName)`. The server therefore remains in `servers`, and the manager probably tries to reapply configuration that no longer exists. I want deletion to take the entry out of `servers` and have the server itself record that it was deleted, so later state queries or restarts see that. The map is probably guarded by the manager's monitor elsewhere, so I do the removal under `synchronized (DefaultServerManager.this)`. A name the manager never created gives `null` from `remove`, and I simply ignore it.

In `getRegisteredCount`, an `RfcException` is wrapped by hand with its group, key and message. I would rather route it through `RfcMiddleware.toJCo`, which probably applies the shared group and key mapping, so callers get consistent exceptions. A test should register a server, fire `listener.deleted(name)`, and check that the server is no longer managed and reports itself deleted.